Payment plates behave backwards. When a presenter asks a plate to hide, the plate collapses, and when it asks to show, the plate expands. The presenters use hide and show the other way around, so users see the wrong state. Plates should follow the presenters' intent.

Today AbstractPlateDelegate maps hide() to plate?.collapse() and show() to plate?.expand(), and the class doc says show and hide map to expand and collapse. The presenters, though, call show() when they want an expanded plate's content tucked away and hide() when they want it dropped down. Every call therefore lands on the opposite state. I could rename or swap the calls in each presenter, but that touches several callers and likely other files. Keeping the presenters as they are and swapping the mapping here in the shared delegate is the smaller fix, and every plate delegate inherits it. I'll update the doc and add a short comment on hide() so the inverted naming doesn't look like a mistake to the next reader.

isVisible() still returns plate?.isExpanded ?: false. After the swap, that means it reports true right after hide(). Any caller that checks visibility after calling show() or hide() probably needs a look to confirm it expects this. A null plate stays a no-op for both calls. A test should pin down two things: hide() leaves the plate expanded and show() leaves it collapsed, and isVisible() follows isExpanded afterwards.